Every webservice class (vehicle brand filter, vehicle type filter, CMS pages, wishlist add and delete, document list, push notifications, overtime booking and others) keeps its own lazily created Volley queue. The app therefore starts a separate set of dispatcher threads per class. All network calls should go through one queue for the whole app, built once from the application context.

Today FilterVehicleBrand_Webservice holds a private static RequestQueue. The first call to vehicleBrandWebservice builds it with Volley.newRequestQueue on the application context, and later calls reuse it. The comment already says the queue is shared by later calls, but that sharing stops at this one class. Every other webservice repeats the same null check and keeps its own static field, so each class that gets used starts its own queue and dispatcher threads. Moving that null check to one place is the natural fix. I am adding a small holder in the VolleyParser package with a synchronized static get(Context). It builds the queue on first use from getApplicationContext(), which avoids holding on to an Activity. It also closes the unsynchronized check-then-create race that the per-class fields have.

In this class I drop the static field and the Volley import and fetch the queue from the holder just before add. The retry policy and the request itself stay as they are. The same edit goes into every other webservice class, and I still need to look for any remaining Volley.newRequestQueue callers. A test should check that repeated and concurrent calls from different classes and contexts return the same queue instance.